Home screen tests that open screens backed by the apps-feature and video SDKs can leak SDK singletons from one test into the next. I want each test to start with those SDKs uninitialised, just as the app database, app data and home activity already are, so the new menu tests stay independent.

AppState already clears static singletons between tests through its reflective set helper: DbHelper's "db", AppData's "ourInstance" and HomeActivity's "instance". After that it rebinds AppApplication's dbHelper field. The new HomeActivityTest cases drive the options menu and open screens such as the video category activity. Those paths probably create and cache instances of AppsFeature and VideoContentSdk in static fields. Once cached, an instance holds onto the previous test's application and state, so later tests can quietly reuse stale objects.

The simplest fix follows the existing pattern: add AppsFeature's "appsFeature" field and VideoContentSdk's "videoContentSdk" field to the same reset block. I still need to confirm those exact field names in the SDK classes, because a wrong name throws NoSuchFieldException. Resetting these fields is more reliable than working out which test touched which SDK. I expect LoginSdk and the other menu-reached SDKs may need the same treatment. A test should open a video screen twice across separate test methods and get the same result each time.